DeviceSettingsTest reaches into FileProvider's private cache by reflection before and after every test. That ties the tests to a library internal: if the private field is renamed or reshaped, every test fails in setup. The tests should run without touching FileProvider internals.

Today setUp starts StandIns and then calls forgetFileProviderRoots, and tearDown closes what was opened, idles the main looper and calls it again. The helper looks up FileProvider's private static sCache, synchronizes on it and clears the map. Any ReflectiveOperationException becomes an AssertionError. Its comment gives the reason: FileProvider keeps the roots of the first app it served for the JVM's life, while each test has other dirs. I am dropping the helper and both calls outright.

I could keep it but swallow the reflection failure, or chase a new field name. Either would keep the dependence on internals, and the first would quietly hide whether clearing still happens. The catch is the stale-root problem the comment describes. I still need to check that each test's files dir now resolves to the same path across tests, or that nothing here serves files through FileProvider twice. Probably that holds, but it needs a look. The check is to run the whole class in one JVM, in more than one order, and confirm that any test sharing a file still gets a valid URI from FileProvider rather than failing to map the file to a configured root.